The inviting-bonus list on the invite friends screen shows every invited friend's bonus status in the same colour, so a friend whose bonus has been paid looks no different from one who has earned nothing yet. The status should be highlighted in red when a bonus was earned and greyed out when the amount is zero, so users can tell them apart at a glance.

Today the invite test opens InviteFriendsInvitingBonusActivity, waits two seconds, walks the ListView adapter and records only each InvitingBonus's mobile and amount, expecting "137****7000 130.00" and "139****9000 0.00". Nothing checks how a row looks, so the status text probably keeps a single default colour from the layout no matter the amount. The fix belongs in the adapter's getView, which should pick the tv_status colour per item, earned versus zero. Putting it there keeps a single place that knows the rule. The colour values probably need to live in the colour resources, and the row layout needs a tv_status view if it lacks one. Those changes still need a look in the adapter and resources.

For the test, reading the colour from the real inflated row is better than re-deriving it from the model. I call adapter.getView(i, null, list) with the ListView as parent, pull tv_status and append getCurrentTextColor as hex to each row string. The test should pin the earned 130.00 row to fff35e3e and the 0.00 row to ffb5b5b5, keep the count at two, and keep the contains checks so ordering doesn't matter. Passing null as convertView forces a fresh inflate, so a recycled view can't carry a stale colour into the check.